The calls that set up screen toolbars, and the helpers that load item icons and images, name their parameters differently on almost every screen. One screen passes toolbarBackgroundColor and backIconRes, others pass bg_color or left_res. The same helper should use one clear set of parameter names in every place it is called. Screens then read consistently, and changing the helper is less error‑prone.

In the choose-shop screen the toolbar set-up passes toolbarBackgroundColor and backIconRes. Each list-item icon in the adapter's convert calls loaderIcon with holder = holder.itemView and iconRes = a string resource. Other screens call the same setToolbarNavigationTitle helper with yet other names for the same slots: textColor, left_res, leftIcon, bg_color, backColor, bottomLineColorValue, parDividerColor and so on. The helper signatures are being settled on toolbar, title, titleColor, navigationIcon, backgroundColor, bottomLineColor and isShowLine. For the image helpers the names become view and res for loaderIcon, and activity, url and radius for glideRoundLoader. Because callers use named arguments, every call site must move to the new names or it will fail to compile.

For this screen the change is only a rename. toolbarBackgroundColor becomes backgroundColor, backIconRes becomes navigationIcon, and the loaderIcon arguments become view and res. Title, titleColor and the values passed stay as they are. Keeping named arguments is better than switching to positional ones, because the helper has many optional colour parameters and positions would be easy to mix up. Some other screens seem to have mapped values to the wrong slot before; CarCorfirmOrderActivity, for example, passed its back icon as rightIconResource. Those screens now map each value to the slot it was meant for, so their toolbars may look slightly different, which is worth a check. The main test is that the project builds and that this screen shows a white toolbar with the black back icon and all three row icons.